In the news section, a column page misbehaves in two ways. When a column's view is torn down and built again, for example after being detached and reattached, it does not reliably start over from the first page of articles, even if the reader had already scrolled on to page 2. And when loading a column fails, a pull-down refresh that the reader started keeps hanging instead of ending. Wanted: a rebuilt column view lists page 1 afresh, and a failed load always ends the refresh gesture. Both cases need tests so they stay fixed.

A news column is a ToutiaoFragment that reads its column number from the "column" argument. It shows its feed in a PullToRefreshListView with the id toutiaoLv. The first load fills 20 rows. Scrolling to the last row fetches page 2, which brings the list to 26. The fragment probably keeps its paging state in instance fields: the current page number, the accumulated Feeds list, and perhaps a loading flag. A fragment instance outlives its view. When it is detached and reattached, onDestroyView and then onCreateView run again on the same object. Any state set up only once, in the constructor or in onCreate, survives into the new view. The new list then either shows the old 26 rows or asks for the next page instead of page 1. That needs a look in the fragment.

The second fault is probably on the failure path of the load callback. On success the code presumably calls onRefreshComplete on the pull-to-refresh view. When the request fails, that call probably never happens, so the header stays pulled open with a negative scroll offset.

The fix I want is narrow. When the view is created, reset the page counter and the item list and start a fresh page-1 load. Every path that finishes a load, success or error, should call onRefreshComplete. I could instead keep the old rows and rebind them to the new view. But the stated behaviour is that a view made again lists page 1 anew, and a fresh start avoids mixing stale data with a half-finished page fetch. One edge case: a page-2 request still in flight when the view is destroyed may land on a fragment whose view is gone, or append to the newly reset list. The callback should check that the view still exists and that the response matches the current request. A failed load should also leave the page counter alone, so that a later retry asks for the same page.

For the test, I host fragments directly in a bare FragmentActivity. A small helper adds a ToutiaoFragment for a given column to android.R.id.content and runs the pending transactions. A second helper digs the inner ListView out of toutiaoLv. The first half waits for 20 rows, selects row 19, and waits for 26. It then detaches and reattaches the fragment and asserts that the ListView is a different instance and that its count settles back at 20. The second half uses column 99, which should fail in the test backend. It waits for the widget to be laid out, drags it down 400, and checks that getScrollY goes negative. Then it waits for getScrollY to return to 0. That can only happen if the failure path ends the refresh.

Those tests need the new imports for Bundle, FragmentActivity, FragmentManager, ToutiaoFragment and assertNotSame. They reuse the existing frames and drag helpers.